The registration (connection) log is currently reached as its own entry straight from Settings. It should move under the diagnostics/status screen and be opened from a header button labelled "Bağlantı günlüğü". That keeps troubleshooting tools in one place. The header button in this class still draws an "Add" icon labelled "Hesap ekle", which no longer fits.

The body for kind 0 in HistoryDialogLambdas2 currently calls E.p0.a with an "Add" icon from IconArt in SQUARE style, colour 0xFF1E88E5, and the content description "Hesap ekle". That belongs to the accounts header's add button. This lambda is being reused as the diagnostics header's button that opens the registration log. So the icon should become "History" and the label "Bağlantı günlüğü", which is also the text the test clicks. I keep the same colour, shape, the trailing arguments 48 and 12, and the empty default branch. Only the icon name and the label change. The header comment should describe the new purpose.

I should still check whether anything else uses kind 0 for the accounts add button. If it does, that place would now show the wrong icon. The UI test updates the path to Ayarlar → "Durum ve tanılama Hat, ağ ve SIP mesajları" → "Bağlantı günlüğü". It then checks that "2 olay" and "Forbidden" appear, and that the filter on "Ofis" hides "Forbidden". This pins the button's label to the click target.